The weather cache code reaches its file helpers (the downloader, the per-file lock, the JSON file reader) through more than one package, and the method names differ between callers: one loader saves a download with one method name and another with a different one. This makes it unclear which helper is authoritative and risks two loaders that touch the same cache paths using separate lock helpers. Every loader, including this OpenWeather cache, should go through one shared set of storage helpers with one consistent vocabulary. Caching, locking and download behaviour must stay exactly as it is today.

WeatherDataCache has three refresh paths: Daily, Hourly96 and one_call. Each one builds the path of the current cache file and locks it through FileGuard. If the file is still fresh it returns early. Otherwise it streams the OpenWeather response into a ".new" file through Downloader, parses that file with a JsonFileReader built on a type token, and rejects a result that is null or has a null or empty list. The finally block always unlocks the current file. Each path depends on three helpers: FileGuard.lock/unlock, Downloader.download and JsonFileReader.read.

The trouble is that these helpers are not referenced the same way across the project. This class imports them from a bare storage package. WeatherBitBaseLoader imports a file package and calls Downloader.saveToFile, not download. I want a single app.storage package with one vocabulary: lockFile/unlockFile on FileGuard, saveStream on Downloader, readFile on JsonFileReader. The lock is the part that matters most. WeatherDataLoader locks Hourly96.json and Daily16.json while it reads them, and this class locks the same paths while it rotates them. If the reader and the writer resolve to different FileGuard classes, they probably hold separate lock state and stop excluding each other. One shared class removes that doubt.

I could leave the old names in place as thin aliases, or only change the import lines. Aliases would keep the two vocabularies alive and invite new callers to pick either one. Since I am touching every caller anyway, I am renaming the call sites outright so that any caller I miss fails to compile. A loud failure is better than a quiet mismatch. The odd fileGuard.getClass() and downloader.getClass() calls in front of the static calls are unclear in purpose. I am leaving them alone, because this change is about naming, not cleanup.

Behaviour has to stay identical. In every path, the lockFile call and its unlockFile in finally must name the same File object, the current file and never the .new one. Otherwise a path could end up locked but never released. The early return for a fresh file still passes through finally. The freshness windows, the rejection of null or empty lists, and the rule that a failed saveStream never touches the current file all stay as they are. I must not reorder the download, the parse and the rotation while editing those lines.

Other code moves along with this. WeatherDataLoader, WeatherBitBaseLoader and WeatherBitProvider switch to app.storage and the new method names. WeatherBitBaseLoader also picks up AppUtils.buildCachePath and WeatherDataUtils.cityCacheDir in place of the CachePaths and CacheDirs helpers. ForecastPair moves under app.weather, WeatherDataLoader imports Expirable instead of Keyed, and WeatherBitProvider calls resolveLanguage() on its retry policy. I still need to search the project for any remaining import of the old storage, file or pair packages, and for leftover calls to download, saveToFile, read, lock or unlock on these classes.

For tests, a clean compile already proves that no old name is left. Beyond that, I want three checks. First, a write in WeatherDataCache and a read in WeatherDataLoader on the same Hourly96.json path must serialize through the shared FileGuard. Second, a failed saveStream must leave the current cache file byte-for-byte unchanged. Third, a downloaded response with an empty list must be rejected and the refresh must return false, for each of the three OpenWeather paths.